The mixer's input-stream interface still carries the old "I"-prefixed name, which the rest of the mixer packages no longer use. Mixer stages and the code that feeds them should refer to it under a plain name instead, so the stream API reads consistently. Mixing behaviour, including when a new stream joins the mix, must not change.

Today `collectBuffers` in the audio mixer base takes a `List<IMixerInputStream<ByteAudioFrame, AudioFrame>>` and loops over each source. A source's frame is read once `isPolled()` is true or `getFirstTime() <= currentTime`. The renamed type is `InputStream` in the same `mixer.stream` package, and only the type in the signature and loop variable changes. I considered keeping the old name as a deprecated subinterface, but that does not work here. Java generics are invariant, so a `List<IMixerInputStream<...>>` is not a `List<InputStream<...>>`, and every `mixSources` override and caller would clash anyway. A clean rename everywhere is simpler.

The ripple is wide. The `mixSources` overrides in the simple, channel and multi-threaded mixers have to follow, as does `mixRoot`. So do the `StreamRegistry` getters that build the sink lists and the local lists in `AudioVideoMixer`. The abstract `mixSources` declarations, probably in `MixerStage`, and the stream sink classes need the same edit. I also need to check for any file that imports `java.io.InputStream` alongside this type, because the simple name would then be ambiguous. Since behaviour should be identical, the main test is that everything compiles. Existing mixing tests should also still pass, especially that a stream whose first time is still ahead of `currentTime` and has not been polled is left out of the mix.